Call-id and owner comparisons in the call handling code, including CallIntentHandler, CallStateManager, NotificationActionHandler and the messaging service, go through a project-local `StringUtil.areEqual` helper. The project wants these checks to use the standard Kotlin runtime's null-safe equality, the same one Kotlin code compiles down to, instead of a separate in-house copy. That keeps the meaning of a match in one place. Duplicate-push suppression, acknowledgement windows, active-call lookup and owner-change handling must behave exactly as they do now.

In CallIntentHandler, several loops scan stored JSON lists. These are the opened calls, the acknowledged calls, the recent pushes and the active calls. Each loop compares an `optString` id against `callId` with `StringUtil.areEqual`. A match returns early, applies the acknowledgement "until" suppression, or picks out the push or active-call record. The same helper appears in CallStateManager, NotificationActionHandler and the Kotlin messaging service. There it handles ring-attempt checks, "elsewhere" cancels, group counts and owner changes.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`. It does the null-safe `a == null ? b == null : a.equals(b)` check, and the Kotlin runtime already ships it. I need to confirm that `StringUtil.areEqual` really has that meaning before I swap it. If it trims, ignores case or treats blank strings as null anywhere, the change would alter behaviour. The comment in NotificationActionHandler says a blank id is compared as null, but that comes from the separate `TextChecks.isBlank` step, not from the equality helper.

Each file that uses the helper needs the `Intrinsics` import, and the Kotlin service imports it too instead of using a qualified name. Once nothing else uses `StringUtil.areEqual`, it may be removable, but I still have to search the whole project for remaining callers. Tests should pin down a few cases. A null compared with null counts as equal. A null compared with a string does not. An exact id match suppresses a reopen, and a differing id does not. A `Boolean.TRUE` object still matches the map's "active" value.